The generated data-binding classes, such as the OK dialog binding, are hard to read and maintain. Their lifecycle methods and base types carry opaque short names like M, R, d, b0, g0 and c0, and they import types such as a_2 and d_2. Nobody can tell at a glance which override is which. The wanted outcome is that these bindings use the standard AndroidX data-binding vocabulary. Constructors should take a DataBindingComponent, and the overrides should be recognisable as the pending-bindings check, invalidate-all, field-change, set-variable and execute-bindings hooks. Behaviour must stay identical.

Right now OkDialogBinding is a small binding with a single dirtyFlags field. M() reports whether dirtyFlags is nonzero. R() sets it to 1 and calls c0(). b0 always returns false, g0 always returns true, and d() clears the flags. These are plainly hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings under unclear names. The constructor's first parameter, d_2, plays the role of DataBindingComponent.

I'll rename all of them in place and keep every body as it is, so the flag values and return values don't change. One exception matters. onFieldChange in the real ViewDataBinding API takes a local field index, an Object observer and a field id. The current b0 takes an a_2 observer and an id. So the signature has to change to three parameters, not just the name, or @Override won't compile. The a_2 and d_2 imports then become unused and give way to DataBindingComponent.

This can't be done for one class alone. ButtonLabelBinding and the shared base (m_2, which becomes ViewDataBinding) have to declare the same names. Every sibling binding needs the same treatment: ConfirmDialogBinding8, TransitionBinding2, UserNameBinding2 and probably others. UserNameBinding2 also shows the base constructor argument order changing to component, root, count. I'll fix the javadoc on dirtyFlags to mention invalidateAll(). It still says M(), which I'd probably update as well. A test should check that a freshly constructed binding reports no pending bindings, that it does after invalidateAll(), and that it doesn't after executeBindings().